The configuration accessor on the dynamic screen sync controller is named getSyncEngine, yet it hands back the current DynamicConfiguration, not a sync engine. Callers and readers are misled about what they get, and Kotlin users see an odd syncEngine property. The accessor should be named for what it returns, with the same behaviour as before, and every caller and test should read naturally.

The SyncController interface declares getSyncEngine() returning DynamicConfiguration. DynamicConfigurationSynchronizer implements it by loading from its storage file, and only when the status is SYNCHRONIZED; otherwise it hides the stored configuration. PendingSynchronizationManager just forwards to the wrapped manager. DynamicScreenController.resolveDestination and PageContainerActivity.showPageContainer read it, the activity through the Kotlin property syncEngine. The name hides what the value is. I rename the interface method to getDynamicConfiguration and change the implementations and callers with it. I replace the current interface method rather than add a second accessor, because two names for one value would leave the confusion in place. The synchronized-only rule and the nullable return stay the same. Only the name changes.

Because this is an interface rename, every implementer and call site has to move at once or the build breaks. Other implementers or callers I have not checked still need a look. In this synchronization test, both places that read the configuration after synchronize() move to the new name. The assertions on the configuration id and the page container uuids for STORE and WELCOME stay as they are. That way the test still pins down that a synchronized configuration comes back from the renamed accessor.